WebView pages loaded through the OkHttp interception path sometimes fail to load. HTTP/2 servers usually send no reason phrase, and WebResourceResponse rejects an empty one, so those requests fall back to null. A relative `Location` on a 301/302 also produces a broken redirect target. Lifecycle bindings can be recorded from more than one thread at the same time. Responses should be served and redirects followed correctly in all these cases.

Both places that build a WebResourceResponse pass the OkHttp `message` straight through. The existing comment already notes that the constructor rejects an empty reason phrase. Under HTTP/2 `message` is typically empty, so the constructor throws, the catch closes the response, and the method returns null. WebView then does the load itself, which loses the interception. I'll substitute "OK" when the message is blank, using `ifBlank`, at both call sites. A status in 300..399 still throws and is still handled by the catch, and I'll reword the comment to say so. Mapping the phrase per status code would be nicer, but the constructor only needs it to be non-empty.

In the 301/302 branch, `header("Location")` is used as is. A relative value like "/login" is not a usable URL for the view, so I'll resolve it against `okHttpResponse.request.url`. If `resolve` returns null I keep the raw header so the behaviour doesn't get worse.

`boundOwners` is a set built from a WeakHashMap, which is not thread-safe. The main-thread Handler suggests binding happens on the main thread, but the set is probably also touched from intercept threads. Wrapping it in `synchronizedSet` is the smallest fix. Any iteration over it would still need a manual lock, which I need to check.

Tests should cover three cases: a response with an empty reason phrase gives a non-null WebResourceResponse with "OK", a relative `Location` resolves to an absolute URL, and a 3xx status still returns null.